The fingerprint-add screen for the YL19 smart lock still calls the common library's string, vibration, event-bus and toast helpers by names that the rest of the app is moving away from. Other screens, such as the user-add and Wi-Fi settings screens, are being moved to the library's current API, and this one has to follow so the module keeps building. The screen should behave as it does today. That covers the formatted instruction text, rejecting bad fingerprint names, vibrating on progress, reacting to the add and progress events, and showing a timeout message before it closes.

Today the activity renders the `ble_lock_add_fgp_content` string through `StringUtils.formatText`. It validates a fingerprint name by checking that its UTF-8 byte length is at least 1 and below 12, then rejects it through `StringUtils.containsIllegalCharacter`. It calls `VibratorUtil.vibrate()` on every progress report, even for percentages the switch ignores, and subscribes to "add_fingerprint" and "add_fingerprint_percent" through `eventManager.on`. If no percent arrives in time, it shows the timeout string with `BaseActivity.showToastStringRes`, clears `addingFingerprint` and goes back. All of these call the older helper names, and the sibling screens are being moved off them in the same pass.

I'm treating this as a one-to-one rename, not a behaviour change. HTML-ish text goes through `StringUtils.fromHtml`, which is what CameraSettingWifiActivity and ConfigureWifiActivity are switching to. The illegal-character check becomes `StringUtils.hasSpecialChars`. Vibration becomes `DeviceUtil.vibrate()`, and the subscriptions use `rxManager.on`. The timeout uses `BaseActivity.showErrorToast`, which suits a failure message. I could keep the old names alive as thin aliases in the library. That would leave two spellings for the same thing, and the other screens are moving to the current names anyway, so I'd rather follow them. The surrounding logic stays as it is: the byte-length bounds, the switch on percent, the `isFinishing()` guard and the `percentReceived` check.

A few equivalences still need a look. `hasSpecialChars` must reject the same characters `containsIllegalCharacter` did, or names that used to pass will start showing the `account_error` toast, or the reverse. `fromHtml` should render the same markup the content string relies on. `rxManager` has to be the field the base activity actually provides, and its subscriptions should still be released when the screen is destroyed. ConfigureWifiActivity uses `onWithLifecycle`, so it's worth confirming that plain `on` gets cleaned up the same way. The error toast may look different from the plain one, and that is acceptable.

A test should pin down name validation at 0, 1, 11 and 12 bytes, including multi-byte characters. It should also show that a name with a special character is rejected and a plain one accepted. A percent of 20 should set the add-fingerprint title and still vibrate. When the timeout fires without any percent received, the screen should show the timeout message, reset `addingFingerprint` and go back.